On the change-plan screen, a postpaid customer sees the category (for example "Business") at the head of their plan list. Tapping it should not reload the postpaid plans. The category is there to be read, not picked, so a tap should do nothing.

Today `CategoryViewHolder.bind` always sets a click listener on `tvCategoryName`. That listener calls `onCategoryClicked` with the list and category from that bind. So every category row can be picked, including the one that only labels the postpaid plans, and tapping it asks the server for the postpaid plans again. The fourth parameter, `displayImages`, does not appear to be used in the parts of the body I'm working with. I'll replace it with a `clickable` flag and set the listener only when that flag is true. The selection styling (divider visibility and text colour driven by `isSelected`) stays as it is.

Every caller of `bind` has to pass the new flag. I still need to look at the adapter to decide when a row is clickable: false for the postpaid category row, true for the others. I'll also update the KDoc to say that only a clickable row can be picked. The test should open the screen as a postpaid account and find the "Business" row. It should count the postpaid plan requests, tap the row, then check that the count has not changed and the plans are still loaded.